The compass rotation runnable still points at the old satellite activity, which is being replaced by the combined compass-and-map activity in the satellitelocator package. As it stands, the listener no longer compiles against the new screen. It should drive that activity's compass dial, satellite arrow and direction label, and do so with the same animations and label text as before.

Right now CompassRotateRunnable holds a SatelliteActivity and an azimuth. It builds two rotation animations, one for the dial and one for the satellite arrow, with repeat count 0 and fill-after set. It starts them on mainDial and arrowImage. Then it sets sotwLabel from getAlignmentMessage(azimuth) inside a try/catch that only prints the stack trace, so a failing label update leaves the rotations running. The sibling listeners (ShowViewsClickListener, ArrowAnimationRunnable, the map-type listeners) are all moving to CompassAndMapActivity. That activity exposes mainCompassDial, arrowView and getRotationMessage instead, so this class has to follow or the build breaks.

I'll retype the field and constructor to CompassAndMapActivity and point the three member accesses at the new names. I'll leave the animation construction and the catch-and-log behaviour alone. I'm keeping the direct public-field access rather than adding getters, to stay consistent with the other listeners. One thing still needs a look: whether getRotationMessage produces the same text as getAlignmentMessage did. A test should check that both views get an animation with fillAfter set, and that a throwing label update doesn't stop them.